When a synthetic provider throws during registration, SyntheticManager's register() swallows the exception and just reports false. That makes real provider bugs indistinguishable from a missing or inaccessible method. Provider exceptions should reach the caller of register(), while genuine reflective failures still return false.

Right now the regMethod lambda calls method.invoke on the provider. It catches IllegalAccessException, IllegalArgumentException and InvocationTargetException together and returns false for all three. InvocationTargetException is different from the other two: it means the reflective call itself worked and the provider's registerSynthetic threw. Treating that as a quiet false hides the provider's own error from whoever called register().

I'll split the catch. InvocationTargetException is rethrown as a RuntimeException wrapping getCause(), so the caller sees the provider's actual exception rather than the reflection wrapper. Access and argument problems keep returning false. I wrap the cause because the lambda's signature can't throw checked exceptions. I won't rethrow the InvocationTargetException itself, because that would bury the real cause one level deeper.

The comment above the lambda needs updating to describe this split. A test should pin down two things: a provider that throws makes register() propagate that exception, and a normal registration still returns true.